Many panels and workers report the outcome of background operations with bare 1 and 0 passed as the status value. Examples are listing port names, creating ACL ports, creating services and deleting entries. A reader cannot tell what those numbers mean without opening the status panel code, and nothing keeps the call sites consistent. The wanted outcome is that every such call states success or failure by name. The values passed and the behaviour shown to the user must stay exactly the same.

In this panel, the port-name fetch and the ACL port creation both check whether the worker's result equals "success", ignoring case. On a match they call updateStatusMessage with 1 and a fixed message. Otherwise they call it with 0 and the returned text. The same pattern appears in many other ACL, VC, interface and schedule panels, and some of them need comments only to explain what 1 and 0 mean. The fix is to use named constants on StatusData in the global client package, SUCCESS and FAILED, everywhere these calls occur. I am replacing the literals rather than adding separate success and failure methods. That keeps the existing updateStatusMessage and updateStatus signatures and leaves the status panel untouched.

The constants must hold exactly 1 and 0. Before I rely on that, I still need to check how StatusData defines them and how the status panel interprets the value. Files in other packages, such as the worker classes in the resources package, need an import for StatusData. Panels that already resolve StatusData do not. A test should confirm that a success result and a failure result still produce the same stored status codes and messages as before.